Several test classes each carry their own copy of a "keep the main looper running for a while so late answers arrive" loop, with different durations and slightly different shapes. This duplication should go: there should be one shared way to idle for a given time, so the tests stay consistent and easier to maintain.

In DepositJobsTest and WalletJobsTest there is a private idleForASecond that loops for 1000 ms, calling ShadowLooper.idleMainLooper and sleeping 20 ms each round. ExchangeJobsTest and WithdrawJobsTest inline the same loop with 1500 and 1000 ms. AppJobsTest and SettingsJobsTest instead count iterations, 25 or 50 rounds of sleep-then-idle, which only approximates a duration. StandIn already holds shared helpers such as waitFor and call, so I'll put a public idle(millis) there and have every caller use it, converting 25 rounds to 500 ms and 50 to 1000 ms.

One subtle point: the time-based loop can exit right after a sleep without idling again, so something posted in that last sleep could be missed. I'll add a final idleMainLooper after the loop so the helper always ends on a drained looper. The ShadowLooper imports in the test classes may become unused and need a check. The behaviour the tests pin down stays as it is. For example, after a tab switch or back press the fragment is gone, and no stray toast appears.